The time-bar playback components no longer match the operation-button interface, which is now generic over its view type and nullable. Every component's button accessor has to line up with it again, so the time bar can build its buttons and the module compiles.

Today TimeBarPlaybackPlayButtonComponent overrides getOperationButton() with the raw, non-null type ITimeBarPlaybackOperationButton and returns playButtonOperationButton. The interface it implements is probably now generic, and the time-bar fragment reads the result as nullable: it checks getOperationButton() for null and then casts it to ITimeBarPlaybackOperationButton<View>. That makes the old signature wrong. I'll declare the return type as ITimeBarPlaybackOperationButton<out View>? and import android.view.View. The out projection lets each button keep its own concrete view type while callers still treat it as a View producer. A star projection would also compile, but it is less informative.

The behaviour stays the same: the same field is returned every time, so callbacks registered on it stay attached. The sibling components need the identical signature change. Speed and window mode also stop building a new button on each call and cache one instead. A test should check that repeated calls return the same non-null instance.